ViewClickHandler still refers to the bottom sheet base class by the unclear name `c`, and it reads AlertBottomSheet's second action straight from its field. Update the handler so it compiles against the properly named fragment class and the sheet's public accessor, without changing click behaviour.

Right now ViewClickHandler stores its target as com.google.android.material.bottomsheet.c and casts it to AlertBottomSheet inside the switch on variant. For that variant it reads alertBottomSheet.secondAction directly, invokes it if it is non-null, and returns. The class name `c` is unclear, and the handler depends on a field that is probably no longer meant to be accessed from outside. I'll retype both the field and the constructor parameter to BottomSheetDialogFragment. Callers probably pass AlertBottomSheet or similar sheets, which should still fit, but I need to confirm every constructor call site compiles. I'll also replace the field read with getSecondAction().

I'm keeping the cast, the checkNotNullParameter call and the null check as they are, so a missing action still falls through exactly as before. A test should confirm that clicking with this variant invokes the second action when one is set. It should also check that nothing breaks when the action is null.